The grid adapter for VOD items refers to its layout, view ids, strings, drawable and dimension through raw integer literals, such as 2131231017 for the poster placeholder or 2131558464 for the item layout. These numbers are meaningless to a reader. They also break silently whenever resources are added or reordered and the generated ids shift, which can lead to wrong text, wrong images or crashes at runtime. The adapter should reference every resource by its symbolic name, as the sibling list and search adapters are being made to do, while keeping behaviour exactly as it is.

VodGridAdapter currently passes bare integers wherever it needs a resource. Glide's placeholder and error both get 2131231017. The version, subtitle and audio badges are set with setText(2131755081), setText(2131755519) and setText(2131755075). The episode text is formatted with getString(2131755212, …) or getString(2131755579, …). onCreateViewHolder inflates 2131558464. The constructor reads getDimension(2131165629) into topMargin, and GridHolder finds its seven views by numbers from 2131362396 to 2131362443. Each literal is a generated resource id frozen in place. As soon as the resource table is regenerated with different contents, those numbers can point at something else or at nothing.

The fix is to import com.rendara.R and substitute the matching symbolic constant for each literal. The other adapters changing alongside this one already agree on the mapping, so I reuse it here. 2131231017 is R.drawable.default_poster and 2131165629 is R.dimen.tag_margin_top. The strings 2131755081, 2131755519, 2131755075, 2131755212 and 2131755579 are R.string.blu_ray, sub, audio, gxz_fmt and ywj. The view ids 2131362396 and 2131362400 are R.id.cover and R.id.title. The grid-specific ones map as follows: 2131558464 to R.layout.item_vod_grid, and the remaining holder ids to sub_title, tv_view, audio_format, rtbl and vod_score, in the order the fields are assigned. I could wrap the numbers in named constants or look resources up by name at runtime with getIdentifier. The first still hard-codes values that drift. The second is slower and loses compile-time checking. Only the R fields stay correct when resources change.

Behaviour has to be identical, so I touch nothing but the arguments. The tag-matching branches stay as they are. "蓝光" gets the blu_ray string on versionTag. "字幕" gets the sub string on subtitle and sets hasAudio. A string containing "音轨" gets the audio string on audioTag and also sets hasAudio. The episode logic keeps its strict comparison: when currentEpisode < availableEpisodes it formats gxz_fmt with currentEpisode, and otherwise it formats ywj with availableEpisodes. The cast in (int) res.getDimension still truncates, exactly as before.

The main risk is mapping a literal to the wrong name, especially the five holder ids near the end of the range, since a swap there compiles cleanly. I need to confirm that R.id.rtbl, audio_format, tv_view, sub_title and vod_score really exist in item_vod_grid and that their generated values match the old numbers. The names rtbl and tv_view are unclear, so I will check them against the layout rather than trust intuition. I also need to check that gxz_fmt and ywj each take one integer format argument, because a mismatch would only surface at runtime.

The same literals appear in the list adapter, the search result adapter and a second mode-based adapter, and they are being converted in the same pass. Other code in the project probably still uses raw ids, so I should search the tree for 2131 and cover the remaining files as well. Otherwise the fragility just moves elsewhere.

For testing, a simple instrumentation or Robolectric check fits. Inflate a GridHolder and assert that all seven views are non-null and have the expected types. Then bind items whose version tags include "蓝光", "字幕" and "音轨" and check the badge text against the string resources. Finally, bind a series with currentEpisode below and at or above availableEpisodes and check the two formatted episode strings. This pins the mapping so that a wrong name fails the test instead of slipping through.